The real-name verification dialog names its fields as if it were a password screen. The two inputs that take an ID card number and a real name are called pwdEdit1 and pwdEdit2, and the label that shows the account name is called userName. Anyone reading bindUserIdentity has to check which numbered "password" field holds which value before they can trust the validation and the request. The fields should be named for what they hold, so the dialog reads correctly and later edits don't mix up the two inputs. Nothing the user sees or does should change.

Right now BindRealUserDialog finds three of its views by their resource ids. The field from qualelio_visitor_bind_phone_edittext goes into pwdEdit1, the one from qualelio_visitor_bind_phone_edittext1 goes into pwdEdit2, and the TextView from qualelio_visitor_bind_phone_user goes into userName. bindUserIdentity then reads pwdEdit1 as identityId and pwdEdit2 as userRealName. So the dialog works, but the names say "password" when the fields hold identity data. That mapping is easy to get backwards, and the "身份证号码不能为空" check depends on getting it right. The field called userName is a view, not a string, so it is also easy to confuse with the account name that QualelioLogin.getInstance().getUserName() returns.

I'll rename the fields and keep everything else as it is. pwdEdit1 becomes identityIdEdit, pwdEdit2 becomes realNameEdit, and userName becomes userNameView. Each name matches the local variable it feeds, or says what kind of widget it is. The resource ids stay untouched, because the layout and possibly other code depend on them. Renaming those would change far more than a readability fix needs. This follows the same cleanup happening in AccountSwitchDialog and LoginDialog, where regImageView and thridLoginImageView become TextView names, and in SetPwdDialog, where id and flag become phone and returnToForgetPwd.

Every use of the old names must be updated: the declarations, the findViewById assignments in onCreate, the setText call for "淘米帐号：", and the two reads in bindUserIdentity. The fields are private, so nothing outside this class should refer to them, though a quick search is worth doing. The main risk is swapping the two edits, which would send the real name as the ID number. So a test should type different values into each field and check that the ID-number validation and the bind request get the right one. It should also check that the label still shows the account name.